The home loan repayment repository is written against a reactive API whose types and operators have short, unclear names such as v_2, o_2, f_2, M, Z, G, o1, V, j0 and R. Reading or reviewing the repayment fetch, cache and direct-debit polling logic means mentally translating every call. It should instead read in standard RxJava 2 terms, with Single, Observable and Flowable and operators like map, flatMap, timeout, retryWhen and subscribeOn, across this repository and the others that use the same names. Behaviour must not change, and this is the baseline for further work on these flows.

Right now fetchRepayments wraps everything in a deferred v_2. It splits the requested IDs into cached repayments and IDs that need a remote call. It fetches the missing ones through clusterRequest.runOnceSingle, caching each result by its resource ID, and merges the cached items with the remote ones into a single list via o_2.merge followed by o1. fetchAllRepayments flat-maps the account list down to loan resource IDs. pollRepaymentUntilUpdatesMatch applies a per-poll timeout. It maps the result to either the repayment list or a RuntimeException, retries by zipping errors with a range of 1..retries and waiting a timer each time, and maps exhausted TimeoutException or RuntimeException errors to DdPollingTimeoutException. The logic is sound. The problem is that none of it reads as Rx: v_2.defer, .x, .M, .Z, .G, .a0, .V, .j0, .w and .R give no hint of what they do.

The behaviour tells me what each name means. v_2 is Single, o_2 is Observable and f_2 is Flowable. x runs after a success, so it is doOnSuccess. M is map and C is flatMap. Z takes the scheduler, so it is subscribeOn. G turns a Single of a list into an Observable of items, which is flattenAsObservable. o1 collects into a list, so it is toList. a0 is timeout, V is retryWhen, j0 is zipWith, w is flatMap and R is onErrorResumeNext. I will swap each one for its standard import and name and keep the same operator in the same position. I could also tidy the polling chain into a simpler retry form, since the code almost invites it. I won't. That would change the retry count, the delays and the error mapping, and I want this to stay a pure renaming that reviewers can check line by line.

A few spots need care. The labelled return inside the polling map is currently return@M. It has to become return@map, or it will stop compiling or return from the wrong lambda. On a Single, retryWhen hands the handler a Flowable of errors, so the range and timer must stay Flowable rather than becoming Observable. The Function-based onErrorResumeNext on Single has a lambda-friendly overload, and I expect Kotlin to pick it, but I should confirm the lambda resolves there and not to the Single-argument form. Single.just(emptyList()) still has to infer the list type from fetchRemote's declared return type.

These methods are overrides, so the interface declaring fetchRepayments, fetchAllRepayments and the polling method probably also uses v_2. It has to move to Single at the same time. accountsRepository.getAllAccounts, getOmniRepayments and clusterRequest.runOnceSingle need to return the RxJava types too. I still need to check each of those. The payee, account and permission repositories use the same short names. Their mapping is the same, e.g. W to firstOrError, O0 to startWith, h0 to toObservable and p0 to lastOrError. Converting them together keeps the codebase from mixing both vocabularies.

Edge cases stay as they are. An empty remote ID list returns an empty Single without calling the service, so a request that is fully cached, or one with no loan accounts, produces only the cached items. Results are merged, with the cached items emitted first and the remote ones after them. The "no changes yet" RuntimeException is still what drives the retries. The reported timeout is still timeoutEachPolling times retries.

Tests should pin down that the behaviour survives the rename. Cached IDs must skip the service, and a fully cached request must make no call. Remote results must be written to the cache under each repayment's own key. Polling must stop on the first repayment whose lastUpdates differ from the injected map. Polling must retry exactly retries times with the timer delay, and then fail with DdPollingTimeoutException carrying timeoutEachPolling * retries and the resource IDs. Other errors must pass through unchanged.